The task screens all read and write the same saved progress under "SaveTask"/"LevelTask", but each screen names its variables differently. Here it is levelTasks and prefTasks, elsewhere num and numd. The names hide what they hold. prefTasks is actually the level snapshot, and levelTasks is the preferences object. That makes the progress guard and the Next check harder to read and to compare across screens. The wanted outcome is clear, consistent naming with no change in behaviour.

Right now onCreate gets the "SaveTask" preferences into levelTasks and reads "LevelTask" once into prefTasks, defaulting to 1. On a correct answer, the code writes 36 with commit only if prefTasks is 35 or below, so progress never drops. The Next button rereads the live value through levelTasks and goes to Task36 only when it is above 35. The names are swapped in meaning. "levelTasks" sounds like a number, but it is the SharedPreferences, and "prefTasks" sounds like preferences, but it is the level. I'll rename the preferences object to save and the snapshot to levelTask. The sibling task screens get the same treatment, though Task33's snapshot becomes savedLevel rather than levelTask.

This is a pure rename. The key, the default of 1, the threshold 35, the value 36, the synchronous commit, and the fresh read in the Next handler all stay exactly as they are. The one thing to watch is that the Next handler keeps calling getInt on the preferences rather than switching to the captured levelTask. Reading the snapshot there would break the case where solving during this visit unlocks Next. The existing comments already describe the snapshot and live-read behaviour, so they still fit. No new test is strictly needed. An existing check that solving raises 35 to 36, keeps a higher level, and unblocks Next should still pass unchanged.